The OMR tab has no end-to-end test. Nobody checks that a teacher sees the scan, classroom, register and print tiles, or that printing a question paper, blank OMR sheet or answer key opens a correct PDF. The test also needs to check page counts and that a blank sheet's bubble is unfilled. The PDF-reading checks already written for the export tests should be reusable for this, not copied.

In OmrPdfExportTest, the PDF-reading helpers are package-private statics. pages reads the /Count entry, pixel decodes the first page's image stream and returns the RGB at a point, and bubble maps a question/option through SheetLayout.bubbleCenter and a millimetre-to-point factor to that pixel. The new OMR tab test lives in app.quiz, not app.export, so it can't statically import them. I'll make pages, pixel and bubble public instead of duplicating the regex and stream parsing in a second test class. Copying would let the two drift apart when the PDF writer changes. pixel is made public too, even though the new test only calls bubble and pages, because it is part of the same reusable set.

Nothing about their behaviour changes. They still assert on a missing match. The new test should pin that each printed file is named as expected and is opened with a view intent of type application/pdf. It should also check that papers have more than two pages, that the blank sheet and key have one page each, and that bubble(blank, 1, 0) has a red channel above 200, meaning unfilled.